The Android Java sources produce a pile of compiler and lint warnings. In this activity, the vibrator service name is read through an instance reference instead of statically. The code should be cleaned up so these warnings go away, with vibration and haptic detection behaving exactly as before.

Both the startup code and prepareForVibrate fetch the vibrator with `m_instance.getSystemService(m_instance.VIBRATOR_SERVICE)`. VIBRATOR_SERVICE is a static constant, so reaching it through the `m_instance` reference works but draws the "static member accessed via instance" warning. It also hides the fact that it does not depend on the instance at all. Referring to it as `Context.VIBRATOR_SERVICE` yields the same string, so behaviour does not change. While I am there, I drop the redundant outer parentheses around the cast.

Casting to `QtActivity` or using the activity's own class name would also compile. However, Context is where the constant is declared and is the conventional spelling, so I use that. I still need to check that `android.content.Context` is imported in this file. The same warning-cleanup pass covers other files too, such as unused locals, needless String.format calls and redundant `1.0f *` factors. A quick check should confirm that "hasHaptic" is still set on devices with a vibrator and that prepareForVibrate still sets isPreparedForVibrate.